Local file matching misses files that were sent in group chats: only one-to-one file messages are ever matched to files on disk. The scan can also crash when a chat message has no readable file name, and looking up a file name for a chat can fail if the file map changes during the lookup. Group files should be found as well, and these failures should stop.

scanDBFileChats builds one HashMap and puts "command" twice, first "group_file" and then "file". A HashMap keeps one value per key, so the second put overwrites the first. The query passed to getChatMessage therefore only asks for "file" chats, and group file chats never reach the matching loop. The map probably cannot express two values for one column, so I run one query with "group_file" and then reuse the map with "command" set to "file" and the null→"and" entry. I keep that second query in the shape it had before, and I append its results to the first list. I have not checked whether getChatMessage returns a fresh, mutable list; it has to, because I call addAll on it and the caller removes entries through a ListIterator.

Adding group chats brings in more records, and getFilenameByparseJson may return null for some of them. filename.contains(null) would then throw, so I check for null before the comparison. getFilenameFromMap walks fileMap and each value list with no guard, while the scan fills the map through putKeyValue. I wrap the walk in synchronized(fileMap). That only helps if putKeyValue and other writers lock on the same object, and I still need to look at that. A test should check that a group file on disk gets matched, and that a chat with no parsable file name is skipped without throwing.